The file helpers in FileStorage open streams with openFileOutput and openFileInput but never close them. Each write or read therefore leaks a file descriptor, and written data may not be flushed reliably. Both methods should always release their stream, whether the operation succeeds or fails.

Right now writeFile opens a FileOutputStream inside a plain try, writes the bytes, and only catches IOException. Nothing closes the stream. readFile has the same problem: it opens a FileInputStream, sizes a buffer from available(), reads into it, and returns a String, but never closes fis. On the early return path or on an exception the descriptor stays open until garbage collection, and Android's strict mode would likely flag it. I could add a finally block with a null check and a nested try around close(), but try-with-resources is shorter and closes on every exit path, including the return inside the if. The existing catch still handles open, write, read and close failures.

TemplateStorage has the same pattern with its fis and fos, so I'm switching those to try-with-resources too. A test should write a string with writeFile, read it back with readFile, and check that the content is unchanged.